The voice call screen cannot hand PeerOnlineCallback what it holds. Its peer id may be null, and its error handlers return a value instead of Unit. The callback's parameters should accept both, so the call flow can use it directly.

PeerOnlineCallback takes peerId as a non-null String. It takes onError as (Int) -> Unit and keeps it in a private field of that same type. onFailure only logs the peerId and the error info. The call screen's peer uid is nullable (it passes `peerUid ?: ""` elsewhere), and its handlers don't all return Unit. So as things stand it would have to coerce or wrap values just to satisfy this signature. RtmManager is being loosened the same way: joinChannel gets a nullable channel, and leaveChannel a nullable engine.

I'll make peerId a String? and widen onError, both the parameter and the stored field, to (Int) -> Any?. Adding adapter lambdas at each call site would do the job too, but it spreads noise around. A null peerId is also used as the key looked up in the map, and in the log line it prints as "null". Whatever onError returns is ignored. Other callers that pass Unit-returning lambdas still compile. A test should pin down the documented rule: 1 is reported only when peerId maps to true, and a null peerId reports 0.